In InsuranceActivity, the local variable names make the tab-switching and view-setup code harder to follow than it needs to be. The activity's starting intent is called `temp` in two places, and the child activity's window is called `subActivity`, even though it is a window and not an activity. The names should say what each value actually is, and behaviour must stay exactly as it is.

In the method that swaps child activities into `container`, the intent returned by `getIntent()` is held in `temp`. Its "OrderState" extra is forwarded to the child intent. Later, `localActivityManager.getActivity(tag).getWindow()` is stored in `subActivity`, and its decor view is then added to the container. In `initViews`, the same `getIntent()` result is again named `temp`, and its "OpenId" extra picks `selectedTabId`, falling back to `R.id.btnTab_hotProduct`. I plan to rename both intent locals to `startIntent` so they read as the intent that started this activity, and I plan to rename the window to `subWindow` to match its type. This sits alongside similar cleanups elsewhere, such as `arg0` becoming `view` in the dialog click listeners.

This is a pure rename of method-local variables. The null checks, the extra keys, the default values, `FLAG_ACTIVITY_CLEAR_TOP` and the existing comments all stay unchanged. No signatures change, so no callers are affected. Beyond a compile and a quick check that tab selection and OrderState forwarding still behave the same, there is nothing new for a test to pin down.